The home-page banner adapters still load carousel images through the older `ImageLoaderUtils` helper. Image loading is moving to a single shared utility, and these banners should use it like the rest of the app. The banner should still show the `icon_banner_default` drawable while an image is loading and when it cannot be loaded.

Right now `instantiateItem` inflates `index_top_ad_item` and asks `ImageLoaderUtils.display` to load `carousel.img`. It passes a target width and height from `getDisplayWidth`/`getDisplayHeight` with 720 and 360, and `icon_banner_default` as the single placeholder drawable. Image loading across the app is being unified under `ImageLoaderUtil`. `IndexTopAdPagerAdapter` and `IndicatorFragmentNew` are getting the same treatment. Both banner adapters should make the same call so they behave alike.

I'll call `ImageLoaderUtil.displayImageWithDrawables` and pass `icon_banner_default` in both drawable slots, probably one for loading and one for failure. That keeps the current look whether the image is loading or has failed. The explicit 720×360 sizing goes away. I need to check whether the new utility sizes images itself, because that decides whether the banner still gets a suitably scaled bitmap. I'll also grep for any other callers of `ImageLoaderUtils` that still need moving. A test should check that a carousel with a bad or empty `img` URL shows the default banner, and that a valid URL loads into the `ImageView`.